When the store detail screen is closed, the background timer it starts for polling keeps its thread running after the screen is gone. Leaving the screen should stop that polling thread so it does not outlive the activity or hold on to it.

Right now the setup code creates a Timer as a local variable and schedules a StoreDetailPollTask on it 100 ms later. Nothing keeps a reference to it, and releaseData() is empty. So the timer's thread is never cancelled and can outlive the screen. The task is given `this`, so it probably keeps the activity alive too. I can't cancel what I don't hold, so the timer has to become a field, pollTimer, which the setup code assigns and releaseData() cancels.

Cancelling the Timer stops the pending task and ends its thread, which covers both the one-shot schedule and anything that might reschedule onto it later. I'm assuming releaseData() only runs after the setup code has assigned pollTimer. If it could run earlier, the call would hit null, so that order needs checking. A test should close the screen and confirm that no poll task runs afterwards.